In local playback, a failed recording leaves the recording indicator on screen, and the fragment still acts as if it is recording. The UI should return to its idle state after an error. Separately, the password error dialog can be created without a usable host when the fragment is detached. It should never be built that way.

In `onRecordError`, the fragment logs the error code and shows a long toast built from `R.string.authority_storage2` and the app name. It never clears `mIsRecording` and never hides the recording overlay. After an error, the UI keeps showing a recording in progress, and the next tap on the record control probably tries to stop a recording that never started. I'll set `mIsRecording` to false and call `hideRecordingView()` before the toast, matching what a normal stop probably does. The stop path should be checked to confirm it does nothing more that an error needs. A test should force a record error, then check that the recording view is hidden and that the next tap starts a new recording.

In the password-error branch, `PasswordErrorDialog` is built from `context`, which can be null. It is also typed only as a `Context` rather than an activity, and a dialog needs an activity to show. I'll pass `activity` and return early when it is null, so a detached fragment simply skips the dialog. The reuse check with `isShowing` stays the same.